After the system restarts the 我的消息 screen (for example on a configuration change), the page is not rebuilt properly. The notifications and reminders pages take their values through a constructor the system cannot call when it restores them. The screen should come back working after a restart, and a test should cover that.

MessageFragment takes messageType, iconRes and emptyTip as constructor parameters. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. A fragment with only a parameterized constructor probably cannot be restored, or it loses those values, so MessageActivity breaks after a restart. The same pattern exists in BikeShareFragment and BikeVoiceFragment, and I am fixing them the same way. The fix is a no-argument primary constructor. The existing parameterized constructor becomes secondary and writes the values into the arguments Bundle. The properties then read back from requireArguments(). Call sites that pass the values stay unchanged. The other route would be re-creating the fragments in the activity on every launch, but the system would still try to restore the old fragments, so keeping the values in the arguments is the right place.

The test should build MessageActivity through Robolectric, call setup().recreate(), and then check that the notifications page shows "欢迎使用". After switching to the "提醒" tab, the reminders page should show its empty tip "暂无提醒". Seeing that empty tip proves that emptyTip and messageType survived the rebuild.